The phrase book detail screen does not fit the rest of the project. It calls members that are not there or carry unclear names: the view model's data stream, the stored from/to language keys, the repository's phrase lookup and history save, the favourites list, and the binding's "not found" layout. It also takes the current time through an unclear call and sets an unexplained flag in onStart and onStop. It should build against the current binding, view model and ads manager, and still load sections, filter phrases while typing, speak, save favourites and history, and time the 24-hour feedback check.

Today the activity loads sections through myModel.getSectionData and observes myModel.b. For each emitted section it fetches phrases with repository.getSectionPhrases using PhaseBook.pFrom and pTo, and it adds favourites to favModel.db.favList. When it builds the view references, it wraps the "not found" view with f_2.u. Search toggles visibility through binding.notFoundLayout.b_4 cast to ConstraintLayout and filters on section.list and item.langOne. The toolbar title is cleared with supportActionBar?.o(null). onStart and onStop flip F0.a_2.f, and setFeedbackCheck24Hr reads the time from an unclear v_2.b().

The cause is that the surrounding types now use readable names and plain types. ProgressListBinding takes notFoundLayout as a ConstraintLayout and names its fields backIcon and titleText. AppViewModel publishes through liveData, and its getSectionData fills that from db.getSections2. AdsManager offers saveHistory. The adapter reads title and code in place of langOne and langTwo, and PhaseBook uses PFrom and PTo. So the activity has to follow each of those names. The not-found view becomes a plain cast to ConstraintLayout. The binding's notFoundLayout is used directly. The title is cleared with title = null, and the time comes from System.currentTimeMillis(), which is all the calendar arithmetic needs.

I am renaming the call sites and not adding aliases on the other classes. Aliases would keep two names for each member and leave the unclear ones in place. The onStart/onStop flag has no meaning I can state, so I am dropping those overrides. Anything that reads F0.a_2.f still needs a look, to check that nothing depended on it being set while this screen is visible.

liveData is typed Any, so the observer has to cast the list to ArrayList<SectionDataBaseItems>. That needs the new import. A null emission still fails at that cast, the same as the old `!!`. Rows are still appended to listOfFinalData and cleared only in onActivityResult, so that behaviour does not change. In the search path, section.items also needs a cast before the loop over its items. Matching stays case-insensitive with Locale.ROOT, but it now compares against item.title. Sections with no hits are still left out, and an empty result shows the not-found layout.

Other places change in step. The detail adapter drops the nullable ViewHolder type parameter and types items as ArrayList<Any>. PhraseBookAdapter.setPhraseItems takes ArrayList<*>, which lets the activity keep passing its filtered lists. AdsManager gains getAllHistory and exposes phraseNativeAd. The stray androidx.work import goes from both the activity and the binding. The PhaseBook constants probably live in the home activity; I still need to check that PFrom and PTo exist there with the same stored keys, or saved language choices would read back empty.

A test should first pin down that the screen compiles and opens with a category id. It should check that sections arrive through liveData and each becomes a SectionBundle with its phrases. A query should filter on title regardless of case, and the not-found layout should toggle as expected. Adding a favourite should put the entry into favoriteList, so checkFavStatus returns it. A fresh phrase should go through saveHistory. The feedback timestamp should be the current time.